The secure API method that fetches a shareable link is named `fetchLink`, which says little about what it returns. It should carry a clearer name that says it produces a share URL. Every caller in the web, doc, poster and table link share sheets should keep behaving exactly as today.

Each share path in this listener, `sendWebLink`, `sendDocLink` and `sendPosterLink`, calls `ApiClients.getSecureApi().fetchLink(2, id, link)`. It pipes the result through `ResponseTransformers.responseTransformer()` and subscribes with a `LoadingSubscriber<String>`. The problem is only the name: "fetchLink" is vague, and the call actually returns a share URL string. I'm renaming the interface method to `getShareUrl` and keeping its arguments (the literal 2, `id`, `link`) and its String result. I'm not adding a second method that delegates, because that would leave two names for one endpoint.

The secure API interface has to change too, and so does `TableLinkSheetListener`, which calls the same method in `sendTableLink` and `shareViaSender`. I still need to search the project for any other `fetchLink` callers, or the build breaks. There is no change in behavior. A compile plus a quick check that each share sheet still produces and sends its link covers it.